In the gallery image adapter, some names no longer say what they hold. The value passed when a gallery shortcut is opened is called `mode`, although it identifies where the open came from. The two spacer views that pad the first and last portrait items are called left and right spacers, while the rest of the code is moving to start/end naming. We want these names to match their purpose and the naming used elsewhere, with no change to how the gallery looks or behaves.

Today the click listener disables `holder.image` and `holder.placeholder`. It then calls `DocumentNavigator.openShortcut` with the first item cast to `ShortcutItem`, a value named `mode`, and `false`, and re-enables both views after 3000 ms through `EnableButtonsRunnable`. The sizing code first hides `leftSpacer` and `rightSpacer`, because a recycled holder may still show them. When h >= w, it sets a spacer width of (imageHeight − params.width) / 2. It shows the left spacer for adapter position 0, and the right spacer, placed `RIGHT_OF` `R.id.img_gallery`, for the last position. Nothing here is broken. The names are what mislead: `mode` reads like a display mode rather than the index of the source the open came from.

I am renaming rather than restructuring. The argument becomes `sourceIndex`, and the holder fields become `startView` and `endView`. The logic, the widths, the visibility order and the `RIGHT_OF` rule all stay as they are. Other call sites are being renamed in the same pass, for example `getUsers` to `executeRequest` and `getDocumentJson` to `documentIdJson`, so this file should follow the same consistent naming. The view holder's field declarations and their bindings have to change with it. The field or parameter that currently holds `mode` probably needs renaming at its declaration too. The `openShortcut` signature still needs a look to confirm that its parameter means the same thing.

Since behaviour must not move, a test should pin down a few things. A square or portrait image at position 0 shows only the start spacer, at the computed width. One at the last position shows only the end spacer, laid out to the right of the image. A recycled holder at a middle position shows neither spacer. A click opens the shortcut with the same value as before, and the buttons come back after 3000 ms.